RegistrationActivity no longer builds because it still imports the string helpers from the text package and calls activity.EdgeToEdge, and neither is available under those names any more. It needs to compile again and keep enabling edge-to-edge on API 35 and up.

RegistrationActivity imports StringsKt from the text package and, when Build.VERSION.SDK_INT is 35 or higher, calls EdgeToEdge.enable(this). It then sets an insets listener on the binding's root so content does not draw under the system bars. Those helpers now live elsewhere. The edge-to-edge helper is activity.EdgeToEdgeHelper, which PhotoResultActivity already imports, and StringsKt now resolves from the Bf package, whose name is unclear to me. Other activities are going through the same kind of import fixes, such as NumberFormatter in ExportActivity. So I point the imports and the one enable call at the current classes.

I could add a thin EdgeToEdge class that forwards to the new helper, but that keeps two names for one thing. Updating the references directly matches the other activities. The SDK 35 condition and the root insets handling stay as they are. I still need to check that every StringsKt call in this file exists with the same signature in Bf.StringsKt. A check should confirm the activity compiles, that on API 35 the layout sits inside the system bars, and that below 35 nothing changes.